The drawer's view model stays subscribed to login-success and logout events for as long as the app runs. After the activity that owns it is destroyed, those events still reach it. It then updates stale bound fields and can start the polling service again. Its subscription should end when its activity ends.

DrawerVM subscribes to the RxBus string stream in its constructor. It filters for LOGIN_SUCCESS and USER_LOGOUT, observes on the main thread and keeps the Subscription nowhere. Nothing ever unsubscribes it, so every DrawerVM ever created keeps reacting. A destroyed activity's view model therefore still handles a login and starts PollingService, probably once per leaked instance, and it also holds on to its context. The constructor's context already exposes bindToLifecycle, so I'll compose that into the chain. That ties the subscription to the activity without storing a Subscription and adding a teardown method. Putting it before observeOn means the unsubscribe happens on the upstream side.

A test should recreate the activity and then post LOGIN_SUCCESS. It should check that only the live view model reacts and that the service starts once. It should also check that a logout after destruction changes no fields. I still need a look at other RxBus subscribers for the same leak.